A bulk order that has been received but still owes a price difference (status 待补差价) needs a working "pay the difference" path. From the order list, the buyer's button on that order should open the payment screen billed as a difference payment with the owed amount, here 15.00. Once the payment service reports the payment as made, the order should become 已完成 and its history should end with 补差价付款成功. This flow moves real money and closes orders, and today no test shows it working from end to end.

The existing payTheRestOpensThePayment test covers only the balance payment. It takes a 待付款 order with an end_time ten minutes ahead, taps its button, and checks that ImmediatelyPayaActivity opens with price_type "3" and shows 120.00. The other payment kind, paying the difference on a received bulk order, is not checked at all. I want it in the same test because both flows go through the same payment screen. I seed a second order, 68002, with status "7", type 14 and text 待补差价. Then I open the order list with orders(0), pick the row through tab(all, 0, 2), and click bt7 on it.

Next the test checks that the intent carries price_type "2" and that the screen shows 15.00. It then chooses WeChat (ll_weixin) and submits (tv_order_pay). Under Robolectric there is probably no real WeChat client to finish the payment, so I expect the app to land on PayFailActivity, and the test asserts that. The failure screen is not the outcome that matters here. What matters is the server side: the payment service calls /pay/notify with order_id 68002 and respCode "1". After that call the order's status should read 已完成, and the last entry in its events should be 补差价付款成功. I check the last event, not just any event, so the test still fails if only an earlier event happens to match.

Starting the payment runs asynchronously, so I wait with Wait.until on peekNextStartedActivity before reading the intent. The method gains throws Exception, because post and the wait helpers can probably throw. I also need to import PayFailActivity. I still have to check that the fake server's notify handler actually moves a status 7 order to completed and records that event text. If it does not, that handler needs the change too, not only this test.